The community tab no longer builds against the shared helpers, which have been renamed and moved. The event bus, login check, HTTP client and task activity's mode flag all have new names. The tab must also respond to login again: the login screen now posts its "logged in" event with the new message type, and the tab has to receive it to refetch the open switch. Separately, the hosting screen needs one uniform way to ask any tab (home, community, me) to reload its content. For this tab, that reload should behave exactly like a pull-to-refresh.

Today CommunityFragment registers itself with EventBusUtils in initView and unregisters in onDestroy. It gates the item click and the three header entries behind LoginUtils.checkLogin, and it only fetches the open switch at startup when LoginUtils.isLogin() is true. All three requests (banner, task list, hide switch) go through HttpUtils.request. Before opening TaskActivity, the two header entries set a static TaskActivity.isSecondType flag, because the activity reads that field rather than an extra. The subscriber onEventThread takes a MessageEvent and refetches the open state only on code 5.

The shared layer has moved. The event helpers now live in com.commonlibrary.utils.event as EventBusHelper and EventMessage. The request helper is ApiClient, and the login helpers are in UserUtils under the pay package, where the "is logged in" check is called isLoggedIn. The new LoginActivity posts new EventMessage(5) after saving the user. The subscriber's parameter type matters here, not just the import. EventBus matches subscribers by event class, so a method still typed on MessageEvent would compile against nothing and would never see the login event. The code-5 handling stays as it is; only the type changes. TaskActivity's flag is now submitMode, so both header cases write that name with the same false/true values as before. I'll update the comment that explains why it is a static field rather than an extra.

The second need is a reload hook the host can call without knowing which tab it holds. IndexFragment and MeFragment are taking on the same small interface, which has a refresh() method. Here refresh() simply delegates to onRefresh(), so a programmatic reload and a pull gesture share one path: banner plus tasks, with loadTasks switching the indicator on itself. I considered two alternatives. One was to let the host cast to SwipeRefreshLayout.OnRefreshListener and call onRefresh, but that ties the host to a widget detail that not every tab is guaranteed to share. The other was to broadcast a new event code over the bus. But code 5 already carries login meaning, and a broadcast would make every subscribed fragment filter codes and reload even when it is not visible. A direct call on the current tab is clearer.

There are a few edge cases. onRefresh does not refetch the open switch, so refresh() won't either; that stays tied to startup and the code-5 event, as now. If the host calls refresh() before the fragment's views are bound, refreshview would be null inside loadTasks. The host side probably only calls it on an added, created fragment, but that still needs a look where the dispatch is written. The adapter's item click reads from getData(), which loadTasks replaces. A refresh while a click is in flight behaves the same as a pull does today.

Beyond this class, several other changes go together. TaskActivity must rename the field, and IndexFragment and MeFragment get the same import moves and interface. The host activity needs to call refresh() on the active tab, and any remaining references to the old utility classes elsewhere have to be updated. Otherwise the module won't build.

A test should check that calling refresh() issues the same banner and task requests as a swipe and turns the indicator on. It should also check that posting EventMessage(5) reaches this fragment and triggers the hide-switch request, while other codes don't. Finally, it should check that header item 1 and item 2 set TaskActivity.submitMode to false and true respectively before navigating, and only when the login check passes.